The camera command interface uses names that don't match what the methods do. The multi-view live video presenter opens and closes live video and audio by calling methods named setZoomLevel, scanWifi, restartWifi and setInterval. That makes the streaming code hard to read and easy to misuse. Each of these commands should carry a name that says what it does, with no change in behaviour.

In MultiLiveVideoPresenter, opening a stream calls liveVideoApi.setZoomLevel with the camera and a stream type. Closing audio calls scanWifi. closeLiveVideo calls restartWifi. Opening audio calls setInterval with a streamType passed in the slot named interval. The surrounding code already reveals the real intent: the log tag "closeLiveVideo: NotInUIException" and the openAudio debug message. In EllaRaMethodImpl, restartWifi sends sendCloseVideoMsg, and queryOnlineUsers sends sendOpenVideoMsg with camera.getStreamType(). The names are simply wrong.

I'll rename at the source rather than add presenter wrappers or aliases, so each command has one honest name. The four become openLiveVideo (taking a stream type), closeLiveAudio, closeLiveVideo and openLiveAudio. The camera-only queryOnlineUsers also becomes openLiveVideo. The two overloads differ in arity, so calls with a null callback still resolve unambiguously. These methods still throw the checked NotInUIException. The interface doc comment listing them needs the new names, and each checkUiThread label should match its method. Every implementer of CameraCommands and every caller must follow, including the area-setting activities, and the remaining ones still need a look. Since this is a pure rename, a test should confirm that each renamed method still sends the same message as before, for example that closeLiveVideo still sends the close-video message.